The shared fragment base class in the game UI package is named GameFragment2. The name gives no hint of its role and looks like a leftover duplicate. Please rename it to a name that says it is the base for game screens, and update every subclass and every caller.

Right now GameFragment2 is an abstract Fragment that keeps a RobotBase and hands itself to that game on every resume. GameFragment and ResultFragment extend it, passing MyApp.myGame. BaseRoomFragment checks instanceof GameFragment2 and casts to it to call showWaitingMessage, showPlayerDeleted and onMessageReceived. The "2" suffix makes it look like a second copy of GameFragment, when it is really the parent of that class. That is confusing. BaseGameFragment fits the BaseRoomFragment naming already used nearby, so I'm choosing it over something like AbstractGameFragment.

This is a pure rename. The class, its constructor and the file get the new name, and behavior stays the same. Every import, superclass reference, instanceof check and cast has to move with it. Other places that reference the old name probably exist and still need a project-wide search, including any non-code references. No new test is needed. A compile shows the rename is complete, and the existing room and game flows should behave exactly as before.